View lookups in several places go through a separate `AppIds` holder instead of the generated `R` resource class. The share icon action is one of them, and it should resolve `iv_share` the standard way. That keeps view ids consistent with the layouts and avoids the holder drifting out of sync.

UpdateShareIconAction shows the share ImageView when the bean has non-empty share content or cut info, and hides it otherwise. It finds that view by passing `AppIds.id.iv_share` to `owner.findCachedViewById`. Other classes use the same holder in two shapes, `AppIds.id` and `AppIds.ViewIds`. Several of them already import `R` for layouts and drawables, so ids are split across two sources. The cleanest fix is to use `R.id.iv_share` directly and import `R` in place of `AppIds`. The visibility logic stays as it is.

I could keep `AppIds` and fix its values, but that keeps an indirection that must be hand-synced with the layouts. The same swap goes into SetSearchTitleAction, TaxBillListFragment, ImagePreviewerActivity, TipsView, the search handlers and any other `AppIds` users. After that, `AppIds` probably has no users left, which still needs a check. Each `R.id` name must exist in some resource of the app, so compilation catches typos. A test should confirm the icon toggles between visible and gone for content, cut info, and neither.